The callback that handles the server's reply to a survey delete is hard to maintain. Its types and calls have single-letter names such as d, b, x, e.a and a_4.b, so it is unclear which HTTP, JSON, toast and list-update APIs it relies on. It also has a real defect. After a row is removed, the "range changed" notice starts at the removed position but uses the whole remaining list size as its count, so it can run past the end of the list. The callback should read in terms of the libraries it actually uses, and it should refresh only the rows that moved up.

Today the callback implements an interface named d over a body type o_2. Its response method checks response.a(), takes response.b as the body, and reads "code" and "messages" through EditTextUtils. On code 200 it removes the item at position from adapter.items. It then calls adapter.a_4.b twice: once with (position, 1), and once with (position, adapter.items.size()). The existing comment spells out the result: with 5 items and position 2 the calls are (2, 1) and then (2, 4), because the size is read after removal. Only rows 2 and 3 remain at or after position 2, so a count of 4 claims rows that do not exist.

These names hide what each call does, so I can't tell at a glance whether the range is wrong. The sibling callbacks for accept and local fetch have the same shape. I'll rewrite them in the same terms so the flow reads the same across all of them. That means Retrofit's Callback, Call and Response, with onResponse, onFailure, isSuccessful, body and errorBody().string(). It means Gson's JsonElement. It means Toasty for toasts, getActivity and startActivity on the fragment, and session.clearAll.

For the fix itself, the two adapter calls become notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, size - position). Reading the size after removal is correct, because the rows that shifted up are exactly those from position to the new end. I could simply stop after the removal notice, but the rows below still hold stale bound positions for their buttons. The new AssignSurveyRemoveCallback makes the same choice for the same reason, so the range-changed call stays with a corrected count. I'll also rename the adapter's list from items to surveys, which matches what it holds. That has to happen in ServerSurveyListAdapter and anywhere else that reads the field. The accept path also moves to session.getBearerToken and apiService.actionOnAssign with enqueue, so the session class and the API interface need matching names. Other callers of the old names still need a look.

Edge cases. When position is the last index, the count after removal is 0, which is harmless. The code still removes by looking up the element with items.get(position), so position must still index the same item, or get throws IndexOutOfBoundsException. The existing comment already warns about this, and I'm not changing it here. The empty-view logic checks fragment.surveys, not the adapter's list. Whether those are the same list needs a look, because otherwise visibility could lag behind the adapter.

The 401 branch keeps its behaviour under the new names. It shows a toast, clears the session, and starts LoginActivity with CLEAR_TASK | NEW_TASK. The unsuccessful-response branch still only logs the error body inside a try/catch for IOException. The failure path still logs and toasts t.getMessage().

A test should pin down the notification arguments. With 5 items and position 2, it should expect a removal of (2, 1) and a change of (2, 2), with the list left at size 4 and the right element gone. With position equal to the last index, the change count should be 0. A 401 reply should clear the session and launch LoginActivity with the task-clearing flags. A non-2xx response should change nothing in the adapter.